The favorite-list row holders still reference opaque placeholder types: the view binding is typed as `c_2`, clicks subscribe through `ClickAction`, events go out as `ActionEvent`, and routing comes from packages like `d4`. Each holder also imports these from different packages. That makes them hard to read and keeps them off the project's shared router, event and Rx-subscriber types. The brief row, and its article, moment, video and removed siblings, should all use the common project types, with no change in click behaviour.

Today FavoriteBriefViewHolder takes a `c_2` binding and wires two clicks through `ClickAction<Void?>` via `r5`. The more button posts an `ActionEvent` carrying the whole item data under "com.galnera.arg_data". The root click builds `UrlParams.create()` with driverId "detail" to open the favorite through the detail route. The names `c_2`, `d4`, `r6` and `e5` are unclear. The moment and video holders import the same roles from yet other packages (`action`, `url`, `urlparams`, `subscriber`, `event`), so the set is inconsistent. I want one vocabulary everywhere: `androidx.viewbinding.ViewBinding` for the constructor, `SubscriberExtension` for the click subscriber, `Event` for the EventBus payload, and `UrlBuilder`/`UrlParams` from `com.galnera.common.router`.

This is purely a type and import swap. The action string, the bundle key, posting `data` rather than the Favorite, and the detail route stay as they are. I'll do the same across the article, other-remove, moment and video holders, plus the span label unit in the article holder. I still need to check that `SubscriberExtension` exposes an overridable `onCall` with the same signature. I also need to check that whoever subscribes to the dialog event now expects `Event`, or the dialog silently stops opening. A test should post from the more button and assert that the receiver gets an `Event` with that action string and the item data.